The view-binding classes for our activities, including the update dialog screen, bind each field by calling a helper with the unclear one-letter name `Utils.c`. Nobody reading these binders can tell what that call does or how it fails. Every field lookup should instead use the descriptive helper that finds a required view and casts it to the expected type. Behaviour should stay exactly the same.

Right now UpdateActivity_ViewBinding binds six fields (tvTitle, tvContent, btnCancel, btnUpdate, optLayout, updateInfo) through `Utils.c`. Each call takes the source view, an R.id, a "field 'x'" description and the expected class. That signature matches a required, typed lookup, so the name `Utils.c` hides what the call does. Some binders, such as MerchantMsgReadActivity's, already call `Utils.findRequiredView` for click targets. That leaves two naming styles mixed in one constructor. I'll switch every field lookup to `Utils.findRequiredViewAsType` and keep each id, description string and class unchanged. The description string is probably what shows up in the error when a view is missing or has the wrong type, so it has to stay the same.

I'm not adding a wrapper or keeping `c` as an alias. The descriptive name is the one these binders should call, and an alias would just keep both styles alive. The same replacement has to go through every sibling binder as well: MainActivity, MerchantDetailActivity, MerchantUndoListActivity, MerchantMsgReadActivity and the rest. I still need to check that `findRequiredViewAsType` exists on Utils with this signature and that nothing else calls `c`. A test should inflate each activity's layout and confirm every field is non-null and has the right type. It should also confirm that a missing id still fails with the same field description.